The news subject page's scroll listener still relies on the old app-local smooth-scrolling linear layout manager and on a cryptic position lookup, G(). The manager now lives in the shared views library. The listener should use that shared manager and the standard RecyclerView position API, so that the toolbar still resets to its transparent state with circled icons when scrolling stops at the very top.

When the scroll state goes to 0 (idle), the listener casts the layout manager to LinearLayoutManagerWithSmoothScroller, imported from the app's util package. It checks G() == 0 and then sets the circled back and share icons and a background alpha of 0. G() is an unclear name. The comment only describes what happens when scrolling stops with it at 0. The sibling listeners are moving G() to findFirstCompletelyVisibleItemPosition, H() to findFirstVisibleItemPosition and J() to findLastVisibleItemPosition. I make the same G() swap here so every screen reads alike.

I point the import at cn.pelnevik.lib.views.recyclerView. The cast stays on LinearLayoutManagerWithSmoothScroller, so the shared class probably extends LinearLayoutManager; I still need to confirm that before relying on it. I keep the "completely visible" check rather than "first visible". Otherwise a partly scrolled first row would turn the toolbar transparent too early. A test should scroll, settle exactly at the top, and check the icons and the 0 alpha. It should also check that stopping with item 0 only partly visible leaves the toolbar unchanged.